The view binding classes look up view IDs through `R.IdResources.<name>` and not through the standard `R.id.<name>` nested class. They should use the regular generated ID references, so the bindings resolve their views the normal Android way and stay consistent with the rest of the resource code.

Right now `GroupingListLayoutBinding.bind` fills `id` from `R.IdResources.grouping_name`, `R.IdResources.grouping_size` and `R.IdResources.line`. It then calls `findViewById` on each and breaks out of the `missingId` block on the first null. The same pattern repeats across many sibling bindings, such as `MenuListItemBinding`, `ListPopWindowItemBinding` and `RoomItemTitleBinding`. `IdResources` is an unclear name. The conventional place for layout IDs is `R.id`, so I am switching every lookup to `R.id.<same name>`.

I am not touching the lookup order, the view types, or the missing-view reporting through `getResourceName(id)`. Only the field each `id` is read from changes. `line` remains a plain View with no nested binding. Because every binding referencing `IdResources` has to move together, I need to sweep the other bindings in the project too, and probably check whether anything still depends on `IdResources`. The checks I'd want are that each binding compiles and that `bind` still finds its views against the real layouts. A layout missing one view should still report that view's resource name.